The confirm dialog builds its AlertDialog through single-letter builder calls (a, b, c) whose meaning is unclear, so nobody can tell which text is the title and which is a button. The same problem exists elsewhere. It should read in standard builder terms without changing what users see or which callbacks fire.

Right now showConfirm creates an AlertDialog.Builder and calls a(charSequence), b(charSequence2), a(charSequence4, …) wired to onPositiveClick with resultCallback2, b(charSequence3, …) wired to onNegativeClick with resultCallback, a(listener) wired to onCancel with z, a(true), and finally c(), whose result goes into the dialog field. From how they are used, these are probably title, message, positive button, negative button, cancel listener, cancelable, and show. I'll spell them out as setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable and show. The odd argument order has to stay as it is: charSequence4 labels the positive button and charSequence3 the negative one. I must not "fix" that by swapping them, because callers depend on it.

The same letter does not mean the same thing everywhere. In ShouterUtils, b() on the builder turns into create(), while here c() has to be show(), because the dialog field expects a dialog that is already showing. So I map each call from its context, not with a blanket rule. The other files need the same treatment: ReminderManagerActivity, LogActivity, SettingsFragment and the notification builder in ShouterUtils. A test should confirm that the dialog shows the right title, message and button labels, that each button calls its own callback, and that cancelling goes through onCancel with the given flag.